The screen-recording handler's permission callback matches request codes against bare numbers (112, 113). These have to be kept in step by hand with the codes PermissionHelper actually uses for its requests. The screen-capture launch also goes through a helper whose name is a long, meaningless hash. The behaviour should stay exactly the same, but the code should say what it means so it is easy to read and hard to break.

In onRequestPermissionsResult, ScreenRecordingHandler switches on the literals 113 and 112. It passes the first grant result, compared to PERMISSION_GRANTED, to PermissionHelper.audioRecordingPermissionGranted or storagePermissionGranted. PermissionHelper already defines REQUEST_WRITE_STORAGE as 112, and it also exposes REQUEST_AUDIO_RECORD. If either value ever moved, this switch would quietly stop routing results. Java allows static final int constants as case labels, so I can use PermissionHelper.REQUEST_AUDIO_RECORD and REQUEST_WRITE_STORAGE directly. That keeps the switch instead of turning it into an if-chain. HCFramework's own callback needs the same treatment, and there I also replace its `== 0` check with PERMISSION_GRANTED, so both paths read alike.

The private static helper safedk_Activity_startActivityForResult_… has an unclear name. It logs the call and skips the launch when the intent is null. I rename it to startActivityForResultSafely and keep its body, including the log string, and the caller keeps passing PERMISSION_CODE. Its only caller is the capture-intent launch in this class, so that call site changes with it. A test should check two things: that each request code still reaches the right PermissionHelper callback, for both granted and empty grant arrays, and that a null intent still does not launch anything.